The enum describing how tall note-list rows are is named FontSize, although it has nothing to do with text size. It sits right beside FontSizeSetting, which does control text size, so the two are easy to mix up. The type, and the dialog that picks it, should be named for what they control: list item height.

Today SettingsReader.getDefaultListItemHeight returns a FontSize. It parses the stored key with FontSize.parse, or falls back to FontSize.SMALL when the key is null. The enum's own doc already says it is the height of note-list items. Its getDimenRes value becomes the title's top and bottom padding in NoteAdapter and NoteListItemAdapter. The name is misleading, and worse, the same import block also pulls in FontSizeSetting for real text size. That invites the wrong type at call sites. I'll rename the enum and its dialog outright rather than add a wrapper or alias, since a second name would keep the confusion alive.

Behaviour must not move. The constants NORMAL, SMALL and TINY keep their names, so values stored by name still parse. parse still falls back to SMALL for unknown input. Every importer has to switch over: both adapters, the dialog's Callback type, and the tests. In NoteAdapter the local variable called font becomes height. StoredSettingsTest should still expect TINY when set and SMALL as the default. NoteListFragmentTest should still check that the padding follows the TINY dimension after the broadcast.